On the real-name certification screen, and also on the add-bank-card screen, submitting with the fields missing shows a toast such as "请输入姓名". After that refusal, the name field should still accept typing from the soft keyboard. Users need to fix their entry without leaving the screen.

The certification test already drives certify() with an empty name, then an empty ID number, then a mismatched ID, then a minor's ID. Each step checks the toast text. Nothing checks what state the name field is left in afterwards. The refusal path probably does something to et_activity_my_user_manage_certification_name after toasting "请输入姓名" or "请输入身份证号码", such as disabling it or switching its input type. Only the second of those would stop it acting as a text editor. I still need to read that handler before I decide whether to change it.

The plainest check is onCheckIsTextEditor() on the name field. It reports whether the view accepts soft-keyboard input, so it pins down what the user sees without depending on how the field is styled. I'll assert it after both refusals here: the empty name and the empty ID number. The add-bank-card screen reuses the same name field id, so its test needs the same check right after the "请输入姓名" toast. Any fix has to keep both screens passing.